The patrol, patrol-task monitor and offline inspection screens all host the same problem-photo fragment, but each one talks to it through a different set of member names. Some of those members no longer exist, so the hosts are out of step with the fragment. The patrol screen is one of them: it still uses the old upload flag, save and submit calls, list and adapter fields, and capture-list getter. I want every host to use the fragment's single public surface, so the patrol screen builds and behaves as before. That means refusing save and submit while an upload is pending, submitting the same data, and cleaning up captures when it closes.

PatrolActivity reaches into the inspection fragment in four places. The save and submit click handlers check isLoading and call saveDraft or submitInspection. initViews sets cameraAdapter and refreshes listAdapter with dataList, guarded by hasData. initViews also stamps AppConfig.patrolTime. onDestroy takes getCaptureImageList() and passes it to EvaluationUtils.deleteCaptures. The fragment the hosts now share exposes different members. isUploading is true from a patrolOk request until its answer. patrolOk saves a record without problems. submit hands the selected pictures on to the rectification screen. There is a nullable adapter whose backing list is the public captureList. Apart from cameraAdapter, storeId and storeName, none of the names PatrolActivity uses match, and the other hosts are being moved onto these same members, so keeping per-host aliases would only prolong the split.

I map each use across directly, keeping the argument lists. The save button calls patrolOk(taskDetailId). The submit button calls submit with the same store, evaluations, modelId, "0" and taskDetailId. Both keep the toast-and-return guard, now on isUploading. By the fragment's own comment, that flag covers only a patrolOk in flight, not a submit. For the adapter refresh, the fragment has no loaded-data flag, so I reduce the guard to adapter != null. captureList starts as an empty list, so pushing it before anything arrives is harmless. The null check still matters because commit() is asynchronous and initViews may run before the fragment's view exists. I also rename AppConfig.patrolTime to startTime, matching the monitor host. I still need to confirm that startTime exists in AppConfig, and that the fragment defines getCaptureImages() for onDestroy, since the part of it I've read doesn't show either.

Beyond compiling, a test should cover four things. A tap on either button while isUploading is set shows R.string.app_upload and makes no call. Submit still forwards the evaluations list and source "0". initViews does not touch a null adapter. onDestroy deletes exactly the fragment's current captures from the external cache directory.